The receipt screen decides whether to fetch municipal figures by checking the reservation's feetableTag against a bare literal 1. Other screens test the same value the same way. The meaning of that 1 is invisible, and a change to it would have to be hunted down everywhere. The check should read by intent, with behaviour unchanged.

Right now Receipt runs the municipal lookup only when the reservation is non-null, its feetableTag equals 1, its customerId is non-null, and sessionInfo.YID equals "132". Otherwise it falls through to createReceipt without those figures. The number 1 means a specific fee table, and nothing at the call site says which one. PaymentActivity makes the same comparison to decide whether to click the kela toggle. I want the check against Reservation.AH_NEW_FEETABLE in both places so the meaning sits in one spot on Reservation.

The same pass gives names to the limo extraFlags values in ReservationListActivity and to car state 7 in TDS. Keeping the constant on Reservation, rather than a local field in Receipt, avoids each activity defining its own copy. The constant must equal 1 exactly, or the Receipt lookup and the payment toggle silently change. The "132" YID literal stays as it is. A test should pin that a reservation with feetableTag 1 still triggers the lookup and other values do not.